In MirrorLocator, looking up the declaration node for an enum constant, a field or a method throws a NullPointerException when the underlying locator has no AST node for that element. These lookups should return null in that case, as they already do for a node of the wrong kind, so that callers can handle a missing declaration.

Each of the three lookups calls _locator.getAstNode and then immediately calls getNodeType on the result. The enum constant lookup keeps only type 107 and the field lookup keeps only type 10. The method lookup accepts 11 (method declaration) and 14 (constructor declaration). When getAstNode returns null, which it probably does for elements with no source, such as binary members, getNodeType is called on null and throws. That breaks the contract that any non-matching case yields null. The smallest fix that keeps each method a single conditional expression is to test for null first in each condition.

For the method lookup I have to get precedence right. "node == null ||" is combined with two "!=" checks joined by &&. Because && binds tighter than ||, this reads as null, or neither 11 nor 14. That gives null for a missing node and a cast only for types 11 and 14. Tests should cover a null node, a node of the right type and a node of the wrong type for each of the three lookups. For the method lookup, they should also check that both constructor and method nodes are returned.